The settings screen does not come together. The preference hierarchy is never inflated from the preferences XML, so none of the listeners get attached. These cover night mode, auto-rotate, crash reporting, developer mode, the comment author fields, connecting Last.fm, Discogs and Spotify, and the About and privacy policy rows. The number-picker settings have no way to open their dialog. The intents declared in the XML should open this app's own screens, not whatever else matches. The cache eviction row should also show the current cache sizes. Everything on the screen needs to be wired up and working.

The fragment already has most of the pieces. It restores the Spotify and Discogs user info from saved state. Its onPreferenceChange reacts to the comment author name and email. It has connect-click listeners and a size task. Nothing ties these to a hierarchy, though: there is no onCreatePreferences, so the XML is never loaded and findPreference has nothing to find. I will add onCreatePreferences. It calls setPreferencesFromResource with R.xml.preferences and the rootKey, then attaches each listener by looking up its key through getString on the string resources, so the keys stay in one place.

The intents in the XML name no package, so they are implicit. I want every one aimed at this app, so I need the whole tree, nested categories included. getPreferenceScreen only gives the top level. I will write a small recursive collectPreferences that walks a PreferenceGroup depth first and appends to a list. The list then goes through the existing stream helpers: map each preference to its intent with PreferenceFieldExtractor, drop nulls, keep the implicit ones with ImplicitIntentPredicate, and call setPackage with the context's package name. I expect those helpers to behave that way, but their exact contracts still need a look. Filtering for implicit intents matters because an intent that already names a component or package must be left alone.

The comment author name and email summaries should show their current values from the start, not only after an edit. For both keys I will set the fragment as the change listener and call onPreferenceChange once with the preference's current text, which fills in the summary right away. While here, the name branch of onPreferenceChange tints the icon through a ColorUtils call whose API now appears as colorForKey with Palette.PRIMARY. I will switch to that and keep the same meaning: null tint for an empty name, a colour derived from the name otherwise. One edge case: a null text on first run goes through the same path as an edit, and the existing empty check and valueOrDefault fallbacks should handle it.

About and the privacy policy share one PreferenceClickDelegate instance instead of two listeners. The three integrations each get their own connect listener, holding the fragment. startSizeTask runs last, so the eviction row fills in once the sizes are summed.

NumberPickerPreference is a custom dialog preference. The library's onDisplayPreferenceDialog only knows its own types, so it probably refuses this one. I will override the method. Any preference that is not a number picker goes to super. For a number picker I build a NumberPickerDialogFragment with the key in its arguments, set this fragment as its target, and show it on the parent fragment manager under the existing DIALOG_TAG. This mirrors what the library does for its own dialogs, so the dialog finds its preference the same way. If a fragment with that tag already exists, for example one restored after rotation or from a quick double tap, I return early so two dialogs never stack. setTargetFragment is deprecated, but it matches how the library's dialog fragments locate their preference, so I keep it for consistency.

Tests should check several things. After creation, every implicit XML intent carries the app's package, and explicit ones are unchanged. The author summaries reflect stored values on first display. A number-picker tap shows exactly one dialog even when triggered twice or after recreation. Other dialog preferences still open the standard dialogs. collectPreferences includes preferences nested in several levels of categories.